The device info screen creates a Tuya device instance every time it opens, and nothing ever releases it. When the screen closes, the SDK's device resources stay alive, which can leak memory and listeners. The instance should be cleaned up when the activity is destroyed.

In onCreate, DeviceInfoActivity calls TuyaHomeSdk.newDeviceInstance(devId) and stores the result in a local ITuyaDevice. Once onCreate returns, nothing holds a reference to it, so the activity has no way to call onDestroy on it. Any listeners or connections the instance holds inside the SDK probably stay registered past the activity's lifetime. The instance is created whether or not a DeviceBean exists, so even the empty-screen case leaks.

I'll turn the local into a field, mDevice, and override onDestroy so it calls super.onDestroy() and then mDevice.onDestroy(). I'll guard against null in case the activity is torn down before onCreate assigns the field or the SDK returns null. Tying cleanup to the activity's own destroy callback keeps the lifecycle simple. A test should open and close the screen repeatedly and confirm that the device instance's onDestroy runs each time and no device instances pile up.